The battery-optimization screen in SettingPermissionActivity uses the bare number 2005 as its activity request code, written separately where the request is launched and where the result is checked. It should be a single named value shared by both places, so the two cannot drift apart and request codes stay readable and don't collide across the app.

Today SettingPermissionActivity launches the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with startActivityForResult using the literal 2005. onActivityResult compares requestCode against that same literal and calls refreshDoneState only when resultCode is RESULT_OK. Nothing ties the two numbers together, so changing one without the other would quietly stop the refresh. PetInfoEditActivity has the same pattern with 3001 and is being moved to a constant owned by PetInfoAddTokenActivity.

A private constant inside this activity would work too. But this code's request isn't tied to a screen in our app, since the target is a system settings intent. So I'm putting it in the shared AppConstants class in app.device as REQUEST_CODE_PERMISSION, with the value 2005 so behavior is unchanged. I still need to check that AppConstants exists with that field and that no other request code there also uses 2005. A test should confirm that returning RESULT_OK for this request code still triggers refreshDoneState, and that other codes or results do not.